In the in-app browser, "Copy link" in the "more" popup does nothing on pages that do not define share info. The browser asks the page for its share info, but a page without the share-info function never answers, so nothing reaches the clipboard. A user who taps "Copy link" on such a page should get the page's own URL copied. This matters because most ordinary pages opened in the browser never define that function, which leaves the menu item broken for most of what users view. The browser test should also cover this path, not only title and reload.

Today JsUrlBuilder.buildEventUrl returns a "javascript:" URL that calls alert with the result of zk_get_share_info only when typeof zk_get_share_info is 'function'. Otherwise the script does nothing. The browser's answer arrives only through the chrome client's onJsAlert, so on a page without that function no alert fires and the copy flow never finishes. That explains the silent "Copy link".

I plan to add an else branch that alerts the event string itself. The answer then always comes back on the same alert channel, as ArticleJsCommands.showShareInfo already does, so the caller receives a reply in both cases. I could instead detect the missing reply on the Java side, with a timeout or a separate evaluateJavascript probe. Both would add a second mechanism next to the alert one and involve timing. Having the page echo the event keeps one path and needs no timing. The else branch reuses the same escaped arg, which already doubles backslashes and escapes single quotes, so an event containing a quote cannot break out of the literal. A null event becomes an empty alert.

The alert handler must treat a message equal to the event as "no share info" and copy the page's current URL. I still need to check that the existing onJsAlert handling does this. The test below decides that question either way. I'll also update the class Javadoc so it says a page without zk_get_share_info alerts the event itself.

For the test, I extend pageIsLoadedWithItsTitle in WebBrowserBaseActivityTest. Copying apparently requires that the user agreed to the privacy terms, so the test first calls LaunchPreferences.setMerelyBrowsing(false). After the reload checks, it opens the more popup again and taps R.id.copy_link. Robolectric's shadow WebView does not run scripts, so the test reads the last loaded URL and extracts the else branch's alert argument with a regex. Because the shadow treats the loaded "javascript:" URL as the page's URL, the test pushes the real page URL back onto history before it delivers the alert. A real engine leaves the page where it is, and this step reproduces that.

The test then calls the chrome client's onJsAlert with the extracted message and a no-op JsResult, as the engine would. It asserts that the clipboard's primary clip holds exactly the loaded page URL. This pins down that the script now has an else branch echoing the event, and that the handler maps that echo to the page's own link.